The nearby-store list fragment is out of step with the rest of the shop-list screens. It still builds and runs its request through the old request helper and callback base class, and it still uses the single-method pull-to-refresh listener. The sibling shop-list, test-list and coupon screens are moving to the application's shared request queue and the two-direction refresh listener. This fragment should work the same way, so that it builds against the shared code. Because its results depend on the current location fix, a refresh must never show stale results.

Today the fragment cancels any earlier `requestTask` and builds a new one with `RequestHelper.createRequest(callback, 1)`, always for page 1 because this list is not paged. It turns off the loading indicator with `setShowLoading(false)` and runs the request with `RequestHelper.execute`. `ShopListLocationCallback` extends the callback-package `ResponseCallback`. The class also implements `OnRefreshListener<ListView>`. The sibling `ShopListFragment` is moving to `appState.getShopList` and `appState.addToQueue`, and to the callback-package `ResponseParser` base. The test fragment already uses `appState.getShopList` and is moving to `appState.addToQueue`. Leaving this one on the helper path splits the request code in two.

I'll mirror the sibling: build the request with `appState.getShopList(callback, 1)` and enqueue it with `appState.addToQueue`. `setShowLoading` belongs to the old helper's task, so I'll drop it. On the queued request I'll call `setShouldCache(false)` instead. This list is computed from the current location fix, so a cached response could list the wrong stores after the user moves. The paged `ShopListFragment` doesn't need that. Whether the queue path shows any loading UI by itself still needs a look, so I don't bring back a spinner. The cancel-before-reissue guard stays as it is.

Switching to `OnRefreshListener2<ListView>` means the fragment needs both pull-down and pull-up handlers. I still need to check its current refresh method against that interface. Pull-down should start a new location fix and load page 1. Pull-up should probably do nothing, because the list is unpaged. I also need to confirm that the new callback base accepts the same parser and context constructor. A test should check three things: a pull-down after a fix issues one uncached page-1 request, any earlier request is cancelled first, and a pull-up never issues a request.